In SingleLiveEvent, an observer registered with observeForever can never be removed, because removeObserver with that same observer does nothing, so it keeps receiving events and leaks. Also, postValue clears the pending flag early, on the calling thread, instead of when the value is actually delivered. Both should behave correctly.

Right now observeForever hands super a fresh lambda that calls dispatchOnce(observer, it). The caller's observer is never registered itself. When they later call removeObserver(observer), LiveData looks for that exact instance, finds nothing, and the lambda stays attached forever. I'll keep a map from each caller observer to its wrapper, reuse it through getOrPut so registering the same observer twice doesn't create a second wrapper, and override removeObserver to take the wrapper out of the map and remove it. If there is no entry, I fall back to the observer itself so observers added with observe still get removed. The cast from Observer<in T> to Observer<T> is unchecked but harmless. The map is only touched from @MainThread methods.

postValue currently sets pending = false on whatever thread posts, before the value reaches the main thread. That is a race with the pending flag, which is read elsewhere in the class. The comment will say the flag is reset in setValue instead. I still need to check that setValue really does that.

Tests should cover: after removeObserver, a forever observer gets no more events; adding the same observer twice and then removing it once leaves it fully detached; a value posted from a background thread is still delivered exactly once.